The chat list in the teacher's ask screen misbehaves in several ways. It can crash when a chat reply arrives after the fragment has left its activity, and when a user string has no second part after splitting. Pull-to-refresh can spin forever if the newest item has no chat id. Messages that are not added still scroll the list. Recreating the view keeps stale map entries. The log lines print full request URLs, token included. Please make the screen robust against these cases and keep the token out of the logs, logging only the unit id.

Most of this fragment's state lives in fields that outlive the view. In onCreateView I already clear beanList so that initNetWork takes the full-load branch, but mapList is a field too and is never cleared there. Entries from an earlier view would probably mix with the new load, so I clear mapList next to beanList. That keeps both collections starting empty each time the view is built.

The network callback in initNetWork calls getActivity().runOnUiThread directly. The OkHttp reply can arrive after the fragment is detached, and then getActivity() returns null and the call crashes. I read the activity into a local variable and post to it only when it is non-null. I considered checking isAdded(), but that check could go stale before the call is made. Holding the activity reference I actually use is the tighter guard. If the fragment is gone, the reply is simply dropped, which is fine because there is no view to update.

Two smaller crash and hang paths sit in the same area. The code that splits a user string reads split[1] after only a null check, so a string with no separator throws an index error. I add a length check before reading it, and user_name then keeps whatever value it had before. In the refresh handler, a null chat_id at index 0 returns early without calling refreshlayout.finishRefresh(), so the spinner never stops. I finish the refresh before returning. The normal path already finishes right after starting the request, so both exits now end the same way.

In the message-handling method, the if branch adds the bean to beanList, or returns early for an image with no content. When that branch is not taken, control still falls through to setItemToBottom(). That scrolls or refreshes the list for a message that was never added. I return in the else case, so only a real addition moves the list. I want to check that callers do not rely on that scroll happening for other message types. The early return for a null image already skips setItemToBottom, so this makes the rule consistent.

Finally, the log calls in initNetWork, its onFailure handler and initNetWorkAddRem print the full URL or request, and those carry the token. I change them to print only the unit id, which is enough to tell which unit a request was for. Tests should cover several cases: a reply delivered after the fragment detaches must not crash, and a user string without a separator must not throw. A refresh with a null chat_id must stop the spinner, and a message that is not added must not call setItemToBottom. Recreating the view must start with an empty mapList.